Exporting the print preview to PDF in PrintActivity is fragile. The page views are drawn from a background IO coroutine, which touches UI views off the main thread. Any exception during generation is unhandled, so the loading indicator can stay up and the user gets no feedback. Drawing should happen on the main thread. Failures should hide the loading indicator and show a "下载失败,请重试" warning.

Today PrintActivity launches a GlobalScope coroutine on Dispatchers.IO. It deletes and recreates the file at model.pdfPath, builds a PdfDocument, and loops over pageContainer.content's children. Each child becomes one page of printPaperWidth by printPaperHeight, drawn at its own origin. The whole loop, including reading the view group and calling item.draw(canvas), runs on the IO thread. Views are not meant to be accessed off the main thread. If anything in the coroutine throws, whether file I/O, drawing or writeTo, the exception just propagates out of GlobalScope. Nothing calls hideLoading, so the loading state is probably left showing.

I'll keep the file setup and the final FileOutputStream writeTo on IO. Only the page loop goes inside withContext(Dispatchers.Main), so the views are drawn on the main thread while disk work stays on IO. I'm not moving the whole coroutine to Main, because that would put file I/O on the UI thread. For failures, a try/catch inside the coroutine is an option. A CoroutineExceptionHandler on the launch context covers the whole body more simply for a GlobalScope launch. Its callback may run on a non-UI thread, so it uses runOnUiThread to call hideLoading and Toast.warning. I'm applying the same pattern in PrintPreviewActivity. A test should check that a failure hides the loading indicator and shows the warning, and that views are drawn on the main thread.